fetchBase behaves differently from fetchObj. When a reply has a non-zero code, it shows the toast and still passes that reply to the callback. Callbacks written in the fetchObj style therefore treat a failed reply as success. Call sites also expect option names that fetchBase doesn't accept: isShowToast, needToast, isShowError, showLoading, showBar, and success in place of callback. Some requests, such as sending a chat gift, should show a loading popup while they run.

What I want: a toasted error gives the callback null, the same as fetchObj. A caller that turns the toast off still gets the raw reply so it can read the code itself. Those option names should all work.

Today fetchBase sends code 1 to MultipleLoginActivity and returns without calling the callback. For any other reply, it toasts the message when the code isn't 0 and showToast is set, and then always passes the reply to the callback. An exception gives null. So a callback gets a failed reply after the user has already seen the error. That differs from fetchObj, and it means success handlers such as the follow/block ones in ProfileViewModel have to check the code themselves.

I'll accept every toast switch: showToast, isShowToast, needToast and isShowError. They combine with AND into one flag, so setting any of them to false silences the toast. When the flag is on and the code is non-zero, I toast the message and call the callback with null. In every other case the callback gets rs as it is. success becomes the default value of callback, so callers can use either name; if both are given, callback wins. The alternative is to keep passing the reply and make every callback check the code. I'm not doing that because it keeps the two helpers inconsistent. showLoading or showBar opens an XPopup loading dialog on the top activity in MyApplication.activityStack. When the stack is empty there is simply no popup. I dismiss it in a finally block, so the code-1 early return and the exception path also close it.

This affects other code. fetchBaseLD has to pass showToast = false, because its observers read the code. SetInfoActivity then needs to show the failure message itself, since fetchBase will no longer toast it. Call sites that used showToast = false and toasted the message themselves need a look, because the flag they switch to decides whether they still receive failed replies. A reply with a non-zero code and no message shows no toast, but the callback still gets null when the toast is on.

The test should cover these cases. A wrong login with the defaults shows "wrong account or password" and the callback gets null. The same request with showToast = false returns code 2 and shows no toast. A thrown exception still gives null.